Scanning through the UHF Cordova plugin is unreliable. Tag reads go to the callback of whichever plugin action ran last, so a status check such as getMServiceInit during a scan takes the results away from the page that started it. When the app has already opened the reader at startup, initMService neither answers nor prepares scanning, and the first scan then crashes. A second scan after stopping also fails, and stopping before any scan has run crashes too. Tags should always reach the caller that started the scan, and scans should start and stop repeatedly whoever opened the reader.

Right now `execute` assigns `this.CallbackContext = callbackContext` before it looks at the action. The inventory callback delivers tags through that field, so any call at all, even `getMServiceInit`, which only reports whether `App.mService` exists, moves the scan results to its own callback. Only the actions that start a scan, `triggerUHFContinuous` and `triggerUHFSingle`, should take over that field. I will set it inside those two branches and nowhere else.

`initMService` does all of its work only when `App.mService == null`. It creates the manager, calls `getStatus` and `open`, sets `uhf_6c`, and builds the polling `Thread` once, then answers OK true. If the reader is already open, which the app's own startup can probably do, the whole branch is skipped. The JavaScript side gets no result, `uhf_6c` stays unset and `this.thread` stays null. There is also no `return true` after the branch, so control falls through to the later action checks. The fix is to open the reader only when it is missing, then always fetch `uhf_6c` and answer whenever `App.mService` is non-null, and return true from the branch. The catch path still answers OK false.

The polling thread is the other half of the problem. `LoopReadEPC` calls `this.thread.start()` on the one `Thread` made in `initMService`. A Java `Thread` cannot be started twice, so a second scan fails, and when initMService skipped its setup the first scan hits a null thread. I could keep building the thread in initMService and rebuild it after each stop. That still ties scanning to which code opened the reader. Instead I will move the loop body into a final `Runnable` field. `LoopReadEPC` will then take `uhf_6c` fresh from `App.mService` and start a new `Thread(loop)` on each call. The loop body itself does not change: it polls `inventory` every 150 ms while `isUHFLoop` is set and breaks when interrupted in its sleep.

`triggerUHFEnd` clears `isUHFLoop` and interrupts `this.thread` without checking it. Stopping before any scan has started therefore throws, so it needs a null check. One edge case is a stop followed quickly by a new start. The old thread may still be inside `inventory` when `isUHFLoop` is probably set true again by the start path. I want to check how the trigger runnables set the flag before I rely on the old thread always exiting.

Nothing else in the plugin has to change for this. The JavaScript API keeps the same action names. The class comment should now say that results go to the callback of the action that started the scan. On the service side, `checkUhf` now registers the receiver and the read and status paths do real work, so the plugin will be driving a reader that actually runs. That makes this lifecycle matter more.

A test should pin down four things. After a continuous scan starts, a later `getMServiceInit` call must not receive tag results, and the scanning callback must keep getting them. `initMService` must answer true when `App.mService` is already open, and a scan afterwards must work. Two scans with a stop between them must both deliver tags. `triggerUHFEnd` called before any scan must not throw.